The action that loads card assignments calls the name-on-card repository, the card assignment repository and the data manager by method names that those types probably no longer expose. It needs to call what they provide today, with the same behaviour: the same card information and account lookup, the same block flags passed through, and a single UI state update at the end.

Right now the action stores the cards in uiState. It maps each card through toCardInformation on nameOnCardRepository. It reads the GiroCard and VirtualCardAssignment block flags from AppConfigRepository. It passes both flags by name to loadCardAssignments. It then works out whether another account with the assignable feature exists, and pushes buildUiState(uiState, defaultFilters) to the mediator once. The surrounding code appears to have moved to other entry points. Related call sites are also being realigned, such as a data manager call going from fetchData to buildItems. So I'm switching to forPhysicalCard for the per-card mapping, updatePreferences for the account lookup, and buildOverviewItems for the state that gets pushed. I'm not adding adapters or keeping the old names alive.

The risky part is the repository call. updatePreferences takes the flags by position, and both are Booleans, so a swapped order would compile without complaint. I still need to check that its first parameter is the GiroCard flag and its second is the virtual card flag. I also need to confirm that it returns the same account list, with accountNumber and hasAssignableFeature, so the "another account can take a card" check still holds. That check should give false for an empty list or for this account alone. It should give true when a second account has the feature.

A test should pin down these points:
- Each flag reaches the right parameter.
- cardInformation has one entry per card.
- The mediator receives exactly one value, built from the final uiState.